Tenants on an Arabic keyboard type the login code in Arabic-Indic digits (٠–٩), and verification is likely not accepting them today. The code field should take those digits as readily as Western ones, because otherwise Arabic users cannot finish logging in.

The login test currently puts `api.lastCodeFor(PHONE)` straight into `codeField`, in ASCII digits. It then clicks `verifyButton`, waits for the activity to finish, and checks the stored session. That only exercises the Western-digit path. A real Arabic keyboard sends U+0660–U+0669. The verify path probably passes the field's text through to the API unchanged, so it needs a look to confirm where those characters are dropped or rejected. The fix belongs in the app. The code should be normalised to ASCII digits before it is sent, rather than relying on the keyboard or input type to force Western digits.

I'll change this test so it types the code the way an Arabic keyboard would. Each ASCII digit is shifted to `'\u0660' + digit - '0'`. The test then still expects the activity to finish and a session to be saved. Keeping the same assertions pins down that Arabic-Indic input logs in exactly like Western input. Mixed digits or the Eastern Arabic–Persian block (U+06F0) are worth handling in the normaliser too, but this test covers the Arabic-Indic case.